In the geek shop screen, tapping the first, second or fourth item before the shop data has loaded crashes the app, because those items open web pages whose URLs come from the not-yet-loaded response. Such early taps should do nothing instead of crashing.

The item click handler in GeekShopActivity routes purely on position. For positions 0, 1 and 3 it opens BaseWebViewActivity with a URL read through mShopCenter.getDatas().getInfo(). mShopCenter is assigned only once initData's response arrives, so an early tap dereferences null. Any link in that chain can be null, so I check mShopCenter, getDatas() and getInfo(). Other positions don't read mShopCenter and must keep working, so the guard is limited to 0, 1 and 3.

An alternative is disabling clicks until the data arrives. But the adapter probably already shows items before the response lands, and flipping click state means extra lifecycle bookkeeping. An early return in the handler is local and covers a failed or partial response too. The URL getters themselves may still return null; I leave that as it is. A test should tap positions 0, 1 and 3 with mShopCenter null, and with getDatas() or getInfo() null, expecting no navigation and no crash. After a successful load, those taps should still navigate, and other positions should behave as before.